The menu widget returns its selected option as a plain Object. Every caller then either casts it to String or compares it through Object. The selection should come back typed as a string, so menu handlers in the main screen and pause menu read cleanly without casts.

Right now MenuWidget.getSelected returns Object, even though it just returns this.options[this.selectedIndex], and the options are the menu labels. In MainScreen the three dialog handlers store the result in an Object and call equals against labels like "Hlavní menu", "Scene Select", "Pokračovat" and "Obrázek". That works only because equals dispatches dynamically. PauseMenu does explicit (String) casts at each menu and confirmDialog call site before comparing to "Hrát dál" or "Ano". The casts are noise, and if options ever held a non-string the failure would surface at runtime rather than at compile time.

I'll narrow the return type to String. Keeping Object and adding casts in MainScreen would just spread the cast pattern. This should only compile if options is a String array, so that declaration still needs a look. Then I drop the casts in PauseMenu and change the MainScreen locals to String. Behaviour stays the same, since the same equals comparisons run. A test should check that each label selection still triggers its branch, for example "Ano" exiting and "Hlavní menu" going to state 17.